In HoneyHomeFragment, the logic that restores the saved grade exists twice. One copy runs during initial setup and the other runs in the broadcast receiver that reloads the list. Each copy reads the per-city "honeyGradePosition" preference, sets currentGrade and updates gradeView. Because the copies are identical, they can drift apart when one is edited and the other is not. Please keep a single copy without changing behaviour.

The initial setup restores the grade first. If the city and its non-empty grades list are available, it sets currentGrade from the saved "honeyGradePosition" + cityID index. It then sets gradeView's text when both are non-null, clears gradeChanged so the first load does not overwrite the saved position, and calls loadData(0). The receiver's onReceive resets page to 1 and repeats the same grade-selection block word for word, then also clears gradeChanged and calls loadData(0). I plan to move only the selection and label update into a private selectSavedGrade() method and call it from both places. gradeChanged and loadData stay at each call site. Keeping them separate lets each caller control its own load, and the receiver keeps its page reset before the call.

The behaviour should stay exactly as it is. The method keeps the same null and empty guards. It does not bounds-check the saved index, so that existing risk remains unchanged. The order also stays the same: selection, then gradeChanged=false, then loadData(0). A test should confirm two things. After setup and after a broadcast, currentGrade and gradeView reflect the stored position for the current city. The first load must also leave the saved preference untouched.